When the app opens a Play Store link from the home screen on a device with no Play Store app, it crashes. It should open the link in whatever app can handle it, such as a browser. If nothing can handle it, it should quietly do nothing rather than crash.

Right now the method in HomeFragment builds an ACTION_VIEW intent for the url and calls setPackage("com.android.vending"), so it resolves only to the Play Store app. It then calls startActivity directly. On devices without the Play Store, such as some emulators, de-Googled phones or other stores' devices, no activity matches. startActivity throws ActivityNotFoundException, and that takes down the app.

I'll wrap the call and catch ActivityNotFoundException. On failure I clear the package with setPackage(null) and retry, so the system can pick any handler for the URL, usually a browser. If that also fails, I swallow the exception, because a missing link handler shouldn't crash the home screen. I prefer this to checking resolveActivity first, since package-visibility rules on newer Android can make that check unreliable without manifest queries. A test should check three cases: with the Play Store present the package stays set; without it the second attempt has no package; with no handler at all nothing is thrown.